Delayed interactions and campaigns never run their actions. When a rule script calls a namespace method such as schedulePN, the rule engine rejects the call, so the push never gets scheduled. Scripts need to be able to call the app's own namespace classes again.

RuleEngine builds its JexlEngine with strict on and silent off, so an undefined variable or a script error throws JexlException instead of yielding null. It sets no permissions, so JEXL falls back to its default. Since 3.3 that default is RESTRICTED, which hides the methods of classes that are not allowed, and that includes our own namespace classes. A script like schedulePN(pn, '2h') therefore fails at call time. My fix is to pass JexlPermissions.UNRESTRICTED to the builder. I also extend the field's comment to say why: the scripts call the namespaces' methods, and the 3.3 default hides them. A narrower permission set that opens only our packages would be tighter, but it would have to be kept in step with every namespace that gets registered. I keep strict and silent as they are, so errors still surface.

Alongside this, the interaction and campaign providers in AppComponent switch to a rule-engine JSON mapper. It uses snake_case names and reads a JSON object as a JSONObject, which is what an interaction's context needs. The test I want goes through the whole path. A remote-config interaction with a delay gets tracked and enqueued as unique work, and starting that work makes the action's schedulePN enqueue the push worker under the push's id. That proves the namespace call gets through.